The home-screen test for the list style opens the tab host's first tab and checks the module list, the taps and the "not yet developed" toast, but the activity never reaches pause, stop or destroy. Its teardown code never runs under test, and whatever the home screen starts stays alive after the test ends. The test should finish by taking the home screen through the rest of its lifecycle, so that teardown is exercised and a crash there fails the test. The other tests in the class should keep working as they do now.

Right now `home(style)` sets the style number, starts `MainTabHost` through `Cms.start`, takes the content intent of the current tab spec from the `ShadowTabHost`, and starts that class with `Cms.start` as well. Only the `Activity` comes back, so a test has no handle for driving later lifecycle steps. That is why `listStyleShowsTheModulesAndOpensTheTappedOne` ends right after its last assertion, and `MainActivity`'s pause, stop and destroy paths never run.

I don't want to change `Cms.start` so that it returns a controller. Other tests call it and use the activity it returns directly, `SearchActivityTest` and `MoreActivityTest` among them. Instead, I'll add a helper in this test that builds the tab's activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the `ActivityController<? extends Activity>`. The wildcard is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. `home(style)` then becomes a thin wrapper that returns `start(style).get()`, so the other tests in the class stay as they are.

One thing I still need to check is whether `Cms.start` does more than `setup()` does, for example idling the looper or waiting for data. If it does, the list-style test could behave differently, and I'd have to repeat that step here. In the list-style test I'll keep the controller, run the existing assertions against `controller.get()`, and then call `pause().stop().destroy()` last, after the toast check and the null next-started-activity check. The test should pin down that the module list still shows, that the tapped module opens, and that teardown completes without throwing.